FlujoControllerTest reads classpath resources into strings in two places, `schema.sql` when it loads the schema and `ventas.properties` in the lock-file test, and each place spells out the full read-and-decode chain. The duplication makes the tests harder to read and easy to get out of sync. Test resources should be loaded as UTF-8 text in a single consistent way, with no change to what the tests check.

Right now `cargaSchema` and the test that swaps `rigclient.url=file:storage` for `rigclient.url=file:bloqueo` each build their own string from a resource. Both do it the same way: `FlujoControllerTest.class.getResource("/...")`, then `toURI()`, `Paths.get`, `Files.readAllBytes`, and finally decoding as UTF-8. The only thing that differs between the two is the resource name, so I'll pull the chain into one small private static helper next to `conecta()`. It takes the bare name and adds the leading slash itself. Both call sites then shrink to a single expression, and the local `schema` and `settings` variables can go.

I'll keep the helper throwing `Exception`, because both callers already declare it. I'll also keep the `Files`/`Paths` approach rather than switching to `getResourceAsStream`. That way the behaviour stays identical, including failing when the resource is missing. `Path` is still used for `bloqueo` and `copia` in this test, so its import stays. The unused `java.nio.file.Path` import in the other file I'm touching is being dropped separately.

No new test is needed. The existing tests pin this down: the schema still has to load, and the rewritten properties still have to produce error "005" with a message containing "bloqueo".